Throughout the home screens, code that opens a stock's detail view passes bare numbers to say which chart to open. The stock lists pass 2 for the minute chart, and the stock-alert screens pass 7 for the alert view. The search and shake screens also pass 6 as a button flag. Nobody reading these call sites can tell what 2, 6 or 7 mean, and a change to one meaning would have to be hunted down by value. The wanted outcome is that every such call states its chart type or button flag by a readable name. Behaviour stays exactly as it is.

In the stock-alert controller there are several click handlers. When the sliding bar is shown, each one closes it with slidingBarAnimation(0.3f). Otherwise it calls homeActivity.requestStockDetailData(stockCode, n). The first handler passes 2, and the next three alert rows pass 7. The last handler also sets ChartGlobal.chartCandleType = 7 before it requests 7. The same literals show up in the market, value-stock, stock-pool, favourite and edit-favourite list controllers. The search and shake controllers pass 6 and 2 to callStockDetail. The numbers carry meaning only by convention, so a mistyped 7 or 2 compiles silently.

I'm putting named constants in ChartGlobal, because that class already holds chartCandleType and is the chart module's shared state. CHART_MIN_TYPE stands for 2 and STOCK_ALERT_TYPE stands for 7. The button flag 6 belongs to the detail screen, so PRICE_BUTTON_FLAG goes on StockDetailViewController. I'm choosing constants over an enum because requestStockDetailData, callStockDetail and chartCandleType probably take ints everywhere, and switching to an enum would mean changing every receiver and comparison at once. Constants keep this a pure rename with the same values.

Each touched file outside the chart package needs an import of com.taltaza.dreamChart.ChartGlobal. The stock-alert controller probably has it already, since it writes chartCandleType. Other places that compare chartCandleType, or the type argument, against 2, 6 or 7 still need a look and should move to the same names, so reads and writes stay in step. Any test should pin down that the constants hold exactly 2, 7 and 6. It should also check that tapping an alert row still reaches requestStockDetailData with 7, and that the sliding-bar branch still runs instead when the bar is shown. TouchEnabled reset is unchanged.